When the upload test fails to set up, the error handling in the home screen fragment is wrapped in a defensive guard that makes the error toast and the reset of the start button look optional. The error path should read plainly: always show the error and restore the button for another try.

Right now, when constructing `HttpUploadTest` throws, the catch block prints the stack trace. Then, only if `activity` is non-null, it posts a Runnable to the UI thread. That Runnable shows the `error_test` toast, resets `btnStart` to `begin_test`, stops and hides `mProgressBar`, and re-enables the button. The method then returns. I believe `activity` is probably already known to be non-null by the time this background work runs, for example captured and checked before the thread starts. If so, the inner check is dead weight and suggests a path where the user is silently left with a disabled button. I still need to look at where `activity` is assigned to confirm this, because without the guard a null value would fail on `runOnUiThread` instead of being skipped.

I am keeping everything inside the Runnable the same and only dropping the wrapper and its indentation. I am not adding a fallback branch or a retry. Nothing else in the file has to change. A test should force the `HttpUploadTest` constructor to throw and check three things: the toast appears, the button text and enabled state are restored, and the progress bar ends up hidden.